The lock-screen re-entry lambda casts its composer to a compose.Composer type and calls a compose.Compose helper, while the composables it calls now work against the j0 runtime. It should use the same j0 composer and flag helper so it builds and recomposes correctly.

Today LockActionFunction.invoke casts the incoming composer to compose.Composer. For class id 0 it calls ScreensKt.PinMessage, and for any other id it calls PinTitle. Either way it first passes 1 through Compose.updateChangedFlags. The changed Integer is only type-checked and otherwise ignored. The project is settling on the j0 runtime, where the composer class is q_2 and updateChangedFlags lives on d_2. The names are unclear, but they are what the rest of the runtime uses. As long as this lambda refers to compose.*, its composer argument probably no longer matches what PinTitle and PinMessage expect.

I am only swapping the two imports, the cast type and the two updateChangedFlags calls. I am not adding an adapter or wrapper, because every call site should share one composer type. The behaviour has to stay exactly the same: flags are still rebuilt from 1, and the switch still chooses between PinMessage and PinTitle. Sibling restart lambdas probably need the same swap. A test should check that both branches still receive updateChangedFlags(1) with the composer passed straight through.